The download queue that fetches data files one at a time now depends on helpers with unclear names (`apg.a()` and the like) and on its own task, listener and queue types. The `DownloadListener` name in the same package is being taken over by a different, callback-style listener for single HTTP downloads. That leaves the queue unreadable and at odds with that listener. It should run on the established third-party file download library, with unchanged behaviour. That means one download at a time, deduplication by tag, and the same completion and error events. The public method for adding one file should be called `add`.

Today `DownloadQueue` keeps a list of `DownloadTask` objects and has two ways to rebuild it. The list method stops whatever is running, builds fresh tasks from the given `PODownloadData` and drops old tasks whose tag matches a new one. It then appends rebuilt copies of the remaining old tasks after the new ones. The whole list goes to a `DownloadTaskQueue` with parallelism 1. `addDownload` rebuilds the old tasks first and appends a single item after them, and ignores the item if its tag is already queued. Stopping and creating tasks go through `apg.a().b()` and `apg.a().a(url)`, whose names say nothing. The listener is an anonymous `DownloadListener` with `onPending`, `onProgress`, `onCompleted` and similar methods.

The trigger is that `DownloadListener` in this package becomes a plain interface for `HttpClient.download`, with `onStart`, `onPause`, `onCancel`, `onError` and `onComplete`. The protected, overriding style used here no longer fits that type. Rather than keep a second, parallel set of task and queue types under clashing names, I'll move the queue onto FileDownloader directly. The mapping is direct. `FileDownloader.getImpl().pauseAll()` stops the running work. `create(url).setPath(...).setTag(...)` builds a task. `FileDownloadQueueSet` with `downloadSequentially` replaces the parallelism-1 queue, and `BaseDownloadTask` and `FileDownloadListener` take over from the old types.

I could wrap the library in a small adapter that keeps the old listener method names. But that recreates exactly the indirection that made this file hard to read, and the adapter would need its own name that doesn't collide with the new interface. Using the library's callbacks directly keeps the logic identical. `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn` each carry the same body as before. The only semantic swap is `isExistingLocal()` for `isReusedOldFile()` in the completion log. I'm also renaming `addDownload` to `add`. Its callers, probably a few screens or services, need updating, and I still have to search for them.

The ordering and dedup logic stays as it is. The loop removes from `tasks` while iterating a copy, so nothing breaks there. `tasks` is then replaced by a copy of `newTasks`. That means the objects handed to the queue set are the same ones held in `tasks`, so `tasks.remove(task)` in `blockComplete` still finds and drops the finished entry. The rebuild still creates new task objects from the old URL, path and tag, because the comment notes a started task cannot be restarted in a new queue. `pauseAll` pauses every running download in the library, not only this queue's. As far as I can tell that matches what the old stop call was used for, but it deserves a check. The `progress` callback keeps its existing computation from `soFarBytes` and `totalBytes`.

Beyond this file, the library has to be a declared dependency and initialised at application start. Callers of `addDownload` move to `add`. Any other code that imported the old `DownloadTask` or `DownloadListener` for queue purposes needs a look, since those names now mean something else in this package. The new `DownloadListener` refers to a `DownloadTask` too, so I need to confirm this file no longer touches that type anywhere.

A test should pin down several things. After a rebuild, new tasks come before the surviving old ones, and an old task with a matching tag is replaced rather than duplicated. Calling `add` with an already-queued tag leaves the list unchanged but still restarts the queue. Downloads run one at a time. A completion sends an `EFileDownload` with the task's path and tag and removes the task from `tasks`, so a later rebuild doesn't queue it again. An error sends an `EFileDownloadError` with the path and tag.